In a learning program's detail screen that has a class tab, the class list goes blank after visiting a tab far enough away. For example, open the class tab, switch to About two tabs away, then come back, and the class list no longer shows the classes it had loaded. The classes should show again when the tab is picked, without the user having to leave the program. A regression test should cover this round trip on a program with course, class, learning material and About tabs.

The detail screen's pager keeps only nearby pages, so picking About, which is two tabs from the class tab, lets go of the ClassesListFragment's view while the fragment itself survives. When the tab is picked again, the view is rebuilt and onViewCreated runs attachView, getArgs and bindUI. It then calls loadData when isCallApiSuccess is false, and again when isLoadMore is true. After a successful first load that flag is true, so unless a load-more is pending nothing fetches, and nothing wires the already-held results into the new RecyclerView. The rows are still in memory, but the fresh list probably has no adapter or layout set up, so it shows empty.

Fetching again on every recreation would also work, but it wastes a request and throws away scroll and paging state. The comment already says that no fetch is intended when data is loaded. The better fix is to set the list up on the new view with setRecyclerView when isCallApiSuccess is true, and still re-issue a pending load-more through the isLoadMore check. I should confirm that setRecyclerView builds its adapter from mResultsList and does not reset paging state. While checking the load-more path, I see that the inserted placeholder's position is wrong when isShowTotal is set. The total takes row 0, so every row is shifted by one, and the new row sits at mResultsList.size rather than mResultsList.size - 1. I'll correct that notifyItemInserted call as well.

The test adds an event item to the stub program so that there are four tabs, and asserts that count. It selects tab 1 and waits until the classes fragment shows "Coaching conversations workshop". Then it selects tab 3 and keeps pausing and drawing the decor view until that fragment's view is null. This proves the view really was released, not just hidden. Finally it selects tab 1 again, waits for the view to return, lays out the RecyclerView and asserts that the same title is visible.